Wait dialogs are built through several different helpers. Some screens use DialogUtils from the utils package, others use DialogHelper, and each calls its own factory method. Screens should all build the reusable progress dialog the same way, from one widget-level helper, so behaviour is consistent and the duplicate helpers can be dropped.

PersonalAuthActivity imports DialogUtils from the utils package and calls createWaitDialog(this, message) the first time it needs its wait dialog. After that it reuses the same dialog and only calls setMessage. Other activities do the same job through DialogHelper.createWaitDialog or DialogHelper.getWaitDialog. That leaves several parallel entry points for one kind of dialog. The shared DialogUtils under ui.widget, which some screens already import, is the place to consolidate.

In this file I point the import at ui.widget.DialogUtils and switch the factory call to createProgressDialog. I leave the lazy creation, the reuse and the setMessage call as they are. Every other screen that imports the utils DialogUtils or DialogHelper has to move over in the same pass, or the build breaks once the old helpers are gone. I still need to check that the widget DialogUtils offers whatever else these files call on the old one, and that it returns something setMessage works on. A test should confirm that showing the wait dialog twice reuses a single instance and updates its message.